The computed action lags behind the endpoints. When xi or xf changes, the constraints pass sums the action using the old endpoint positions, and only pins the endpoints afterwards. The reset also zeroes the endpoints, so its action comes from a path that does not go from xi to xf. The displayed action should always match the path actually drawn. A point count of 1 also needs to be rejected.

Right now `_constraints1` computes `s`, `length` and the `kin` entries from whatever `x[0]` and `x[n-1]` hold. Only at the very end does it set them to `xi` and `xf`. So after the user moves an endpoint, one pass reports an action for a path that is not drawn. `customInit` has the same problem in a stronger form. It sets every `x[i]` to zero, including the endpoints, and then sums lengths. Its action therefore belongs to a path pinned at zero rather than at xi and xf. The fix is to pin the endpoints before any summing, in both places. I then drop the trailing reset in `_constraints1` and its comment, since that comment describes the lag as intended. Recomputing the action a second time after the reset would also work, but it doubles the work and leaves stale values visible in between.

`readN` lets `n = 1` through. With n equal to 1, `x[0]` and `x[n-1]` are the same slot, and `kin[..][n-2]` indexes -1. So the lower bound should reject anything below 2 and fall back to 3 as before. Tests should check three things. After changing xi and running one constraints pass, `s` should reflect the new endpoint. `customInit` should yield lengths that start at xi and end at xf. `readN` should turn 1 into 3 while leaving 2 alone.